The order-lifecycle signal sent through OrdersCoordinateHelper uses bare integers (0, 1, 2, 3, 9) in several screens. After a cancel, the order detail screen sends 9, and the underway list compares against 9 to decide whether to refresh. These values should be named so that sender and listener cannot drift apart without anyone noticing.

In OrderDetailActivity, when mOption is OPTION_DO_CANCEL or OPTION_DO_CANCEL_DELIVERY, the code shows the "取消成功!" toast and calls requestToChangeOrderLife(9). UnderwayListFragment refreshes only when the value it observes equals 9. Nothing ties those two nines together except the comments. The ordering screen treats any value above 0 as "finish this page", and the payment screen sends 2 and 3, so the meanings are spread across files as bare numbers. I'll put named constants in an IOrderLife holder in the logistics package and use ORDER_CANCELED here.

The emitted values must stay exactly as they are today. The cancel constant has to equal 9, and the others must keep 0, 1, 2 and 3, so that the `integer > 0` check in LogisticsOrderingActivity behaves as before. Every call site has to switch at the same time: payment, ordering, the underway list and this detail screen. A test should check that cancelling from the detail screen still makes the underway list refresh, and that the other values do not.